Order status codes are written as bare numbers throughout the order screens: 68 and 69 for the two settlement states, 44, 55, 56 and 57 for the work-order tabs, 0 for "all", and 0 to 5 for the real-state branches of the order detail screen. Nobody can tell what a branch like `case 3` or `status == 69` means without outside knowledge, and the same value is retyped in several places. I want these references to carry their meaning by name, and to come from one shared definition, so the screens stay consistent and readable. Runtime behaviour must not change.

In ActionPickAct, account_status overrides the worker status in two places: 1 becomes 68 and 2 becomes 69, once on rowsBean and once on the local status used for the title, colour and button label. Everything downstream keys off WorkerStatus.getRealState, checking for 0 to mask buyer data and switching over 0 through 5 to decide which labels, hints and images to show. The numbers say nothing, and the same literals show up in the work-order and accounting tabs, in FmTodayOrTom's adapter flag logic, and as the default status extra in ActionResultAct. A typo in any one of them would compile without complaint and silently send an event to the wrong tab.

Since WorkerStatus already exists and owns getRealState, it is the natural home for named values: R_ALL, R_J, R_Y, R_Q, R_W for the raw tab statuses, R_J_NO and R_J_YES for the two settlement codes, and STATU_J, STATU_Y, STATU_Q, STATU_W, STATU_j_N0, STATU_j_YES for the six real states. I am keeping them as ints rather than switching to an enum. The values travel through intent extras, FmUtil.getFrag arguments and event.flag, and all of those are ints today. An enum would mean conversions at every boundary, which is far more churn than a naming cleanup deserves.

The switch statements put a hard constraint on this. Java case labels must be compile-time constants, so every name has to be a static final int with a constant-expression initializer, not something computed at runtime. The values also have to match what getRealState actually returns, and what the server sends, one for one. If STATU_W were not 3, for example, the service-proof branch would never run. Some of the names are awkward, STATU_j_N0 with a zero in particular, but I will accept them as they are rather than widen the change. ActionPickAct already references WorkerStatus. FmTodayOrTom, AccountingOrderAct and WorkOrderAct need the import. ActionResultAct still needs a look to confirm it imports WorkerStatus for the new default.

Because behaviour must stay identical, a test should pin each constant to its old literal: R_J_NO is 68, R_J_YES is 69, R_ALL is 0, R_J, R_Y, R_Q and R_W are 44, 55, 56 and 57, and the real-state names are 0 through 5 in order. Beyond that, for account_status 1 and 2 the detail screen should still take the same branch and label set as before. The event-driven tab titles should still update the same tab indices for each flag.